The repeat-count type used by notification items is named `q60`, which tells a reader nothing about its purpose. It holds how many times a notification still has to show, either a decimal count or "REPEAT_INFINITY". Give it a descriptive name throughout the codebase so the notification model, broadcast receiver, data builder and tests read clearly. Behaviour must not change.

The `NotificationItem` constructor takes a `q60 count`, and `getCount()` wraps the stored `notifyCount` in a new `q60`. `q60` keeps a `repeatType` string, and its int constructor maps -1 to "REPEAT_INFINITY". Callers such as `ReceiveBroadcast` then ask it `isFinished()`. The only problem is the unclear name, so I rename the class to `RepeatCount` inside its existing package and leave its fields and constructors alone. I don't add a wrapper or an alias, because a plain rename keeps every call site honest and adds no extra type.

In this file that means changing the import, the constructor parameter type, the `getCount()` return type and its Javadoc `@return`. `getCount()` still builds the object from `notifyCount`. Every other user has to move in the same step or the build breaks: `ReceiveBroadcast`, `NotificationDataBuilder` and the test helper `AppTestSupport.item`. The icon table `c6_2` gets the same treatment in the tests, becoming `NotificationIcons` with `NAMES`/`IDS`. No new test is needed. The existing ones should compile and pass unchanged, which confirms that a count of -1 still round-trips as infinite and that finished counts still suppress the notification.